The required-field check in FormValidator trims input with a long hand-written loop that is hard to read and easy to get wrong. It should say the same thing more plainly, so that fields that are empty or hold only whitespace still fail and keep their error message.

Right now the validator trims the EditText text by hand. It walks two indices, first and last, with a searchingStart flag, treating any char at or below ' ' as whitespace. Then it checks TextUtils.isEmpty on subSequence(first, last + 1). The logic works, but the state machine hides a one-line idea. An input like "  " ends up as an empty range only through first/last bookkeeping, and an off-by-one there would be easy to miss. Kotlin's trim with a predicate expresses the same rule directly. Using `it <= ' '` rather than plain trim() keeps the exact char set the loop used, so nothing about which inputs pass should change.

The error handling stays as is: set inputLayout.error, set result to false, and skip the reset. I will keep the comment about the whitespace rule and the "  " example. A test should pin down that "", "  ", and tab- or newline-only input fail, and that " a " passes.